The Billease payment screen does not open the right payment page. The gateway URL the screen receives carries query parameters, and these never reach the server, so checkout fails or shows the wrong page. The WebView should end up on exactly the URL it was given, with every parameter and encoded character intact. The "Please do not refresh" loading page should still show first.

Right now the screen builds a small HTML page with an empty form named order. The form's action is the htmlEncoded value and its method is get, and the body's onload submits it. A GET form submission replaces the action's query string with the form's fields. This form has no fields, so every parameter in the payment URL is dropped. I could call loadUrl(value) and skip the HTML entirely, but I want to keep the interstitial loading page. So I keep the markup and have onload set location.href to document.order.action. That property returns the parsed URL, so the htmlEncode escaping is undone and the full query string survives.

The second problem is loadData with "UTF-8". It treats the content as the body of a data URL, so a '%' or '#' inside the embedded URL can be misread and the page cut short or mangled. Passing the raw string through loadDataWithBaseURL with a null base avoids that. One case still needs a look: when value is null the action is empty, and what it resolves to against a null base is unclear. A test should use a URL with several parameters and a percent-encoded value, and confirm that the final navigated URL matches it exactly.